Across several screens, settings, respondents, the editor and analysis views, content that appears or disappears with state disturbs the rest of the UI. When a dialog opens, an error shows, a list empties, or a button switches between filled and outlined, the nodes after it can lose their remembered state or be rebuilt as if new. Whatever is shown or hidden should leave its neighbours' positions and state untouched.

Today these composables use plain Kotlin `if`s, `?.let`s and early returns around calls into the Composer, with no group around the conditional part. When the condition flips, the slot table sees a different sequence at the same position, so the following siblings shift and their remembered state (text fields, collected flows, movable items) can be mismatched or discarded. `button` in `InterviewUi` has the same flaw: its two branches call different composables at one position. In `SettingsRows`, the trailing slot already uses `startReplaceGroup` keyed on whether it is null, which is the shape the compiler produces for an `if`. I want that shape everywhere, but in one place.

So I am adding a small helper on `InterviewUi` that opens a replace group whose key differs for shown and hidden, runs the content only when shown, and closes the group. `button` wraps its branches in a similar group keyed on `filled`. Call sites then need a group even on the hidden path, so early returns such as the one in `suggestions` must go. If/else pairs become two optional calls with opposite conditions. The null check reaches the lambda only as a Boolean argument, so nothing inside it is smart-cast, and some call sites need `!!` where the condition already guarantees non-null. A test should toggle a condition and check that a later sibling's remembered state survives.